The order request details screen no longer compiles against the shared models, because the retry callback and the requested-product item now use different parameter names. Bring the view model in line with those models so the screen builds and keeps its retry and item display behaviour.

The view model builds a CallbackAction in retry(requestId) and passes the lambda as `action`. It also maps each item into a RequestedProductItem using `name` and `requestStatus`. The shared model classes are probably being renamed in other files: CallbackAction's lambda becomes `retry`, and RequestedProductItem's fields become `productName` and `requestStatusId`. Named arguments in this file then stop compiling. The fix is to rename the arguments at the call sites. The values stay as they are: the lambda still calls getImageRequestDetails(requestId), the name still comes from item.productName, and the status still comes from imageRequestHeaderRemote.statusID.

I would rather keep named arguments than switch to positional ones. Named arguments let the compiler catch renames like this one and avoid silently swapping same-typed fields. I still need to check other screens that build CallbackAction or RequestedProductItem, since they likely need the same renames. I also need to check any layout bindings that read `name` or `requestStatus`. A test should check two things: the mapped item carries the product name and the header status id, and invoking the retry callback triggers a reload of the request details.